The experience bar over a tamed pokemob is wrong for most species. It measures progress toward the next level with the generic level curve rather than the species' own growth rate, so the bar disagrees with the level the creature actually reports. The lightmap brightness used to draw the bar is also computed incorrectly. Both should match the creature's real state.

The renderer works out the bar's fill from two values. The first is getExp() minus Tools.levelToXp(1, level). The second is the gap between levelToXp(1, level + 1) and levelToXp(1, level). Mode 1 is hard-coded. setExp on the entity is moving to Tools.xpToLevel(evolutionMode, exp), so a species on another curve gets a level that mode 1 thresholds don't fit. The bar can then overfill, or go negative and show empty even when the creature is partway through a level. The fix is to pass getEvolutionMode() in all three calls, so the bar uses the same curve as setExp. I'm not adding a fallback to mode 1, because the level already comes from the species mode. The existing guard that shows an empty bar for exp < 0 or untamed stays.

Separately, the packed brightness 15790320 is split into u = brightness % 256 and v = brightness / 16777215. That divisor is wrong for the high half. The high 16 bits need / 65536. Tests that set experience with levelToXp(1, …) also need moving to the species mode. A test should check that a creature at a level threshold of its own curve shows a zero-progress bar.